When the lottery server sends no prize index, or one outside 1 to 14, the wheel still tries to land on a prize as if the draw succeeded. These cases should be handled like prizes 4, 6 and 9: show the "操作异常，请重试" error dialog and stop the wheel without landing.

In lotteryTask, the result branch already treats rid values 4, 6 and 9 as errors. It sets lotteryResultMsg to "操作异常，请重试", sets lotteryResultType to 0 and shows a LotteryDialog instead of landing. Every other rid lets the wheel land. The field comment claims a missing index defaults to prize 1, which would hand out a real prize slot, and a value above 14 or below 1 probably has no matching slot at all. The parsing code probably leaves rid at 0 when the server names no prize, despite the field initialiser of 1. I still need to confirm that before trusting the new comment.

The simplest fix is to add rid < 1 and rid > 14 to the existing condition, so all bad indexes share the error path. This avoids a second branch. The comment on rid and the note above the condition need updating to match. Tests should cover rid of 0, 15 and a negative value, which must hit the error dialog, and 1, 14 and a normal prize such as 5, which must still land.